Refetching the aggregated news feed can hang. A feed-fetched listener that waits on the UI thread deadlocks if that thread registers another listener at the same moment. Completion of a refetch may also be reported before the fetch threads have registered themselves. Both need fixing so refetches always finish and are reported reliably.

Right now fireFeedFetchedListeners holds the monitor of feedFetchedListeners for the whole loop while it calls each onFeedFetched. A listener that blocks on the UI thread, for example to redraw a view, keeps that lock. Meanwhile the UI thread may call addFeedFetchedListener, which probably needs the same lock, and the two wait on each other forever. I'll iterate over a snapshot from toArray instead, so no lock is held during the callbacks. toArray on the list is probably synchronized itself, which needs a look, but it returns before any listener runs. A listener added during a fire simply misses that round, which is acceptable.

The fetcher thread's run also calls increment() itself. Until that thread is scheduled, the pending count can still read zero, so whatever waits for all fetches to finish may fire too early. Calling increment() on the calling thread, just before start(), closes that window. The test should have a listener join a thread that adds a listener, then wait for the refetch callback to complete.